Two things go wrong today. First, removeLocationWG checks only that an arena keeps at least one location. It does not check that the location number is in range. An arena with two locations given 0 or 3 does not get the same "no such location" reply (msg.14) that tpLocationWG gives, and the location list may end up wrong. Second, once a scarecrow has lost an arm, for example to an explosion, breaking its remaining parts is no longer cancelled. Both commands should refuse bad numbers the same way, and a damaged scarecrow should stay protected.

In the command handler, removeLocationWG parses args[2] and goes straight to the rule that refuses removal while getGameMaxLocations() is 1. Nothing rejects a number below 1 or above the count. The current test only covers one case: an arena with a single location, probed through removeLocationWG and tpLocationWG. I will add the same bounds check tpLocationWG uses, sending the prefix plus msg.14 with [ARENA] replaced, and place it before the single-location rule. A consequence is that with one location, a number out of range now gets msg.14 rather than msg.9, while "removeLocationWG Range 1" still gets msg.9.

For the scarecrow, the containment check calls fence3.equals(loc) and fence4.equals(loc). My guess is that fence3 and fence4 are the arms and can be null once those blocks are gone. The check would then throw before it reaches the pumpkin comparison, so the break is never cancelled. Turning the comparison around to loc.equals(fence3) and loc.equals(fence4) lets it return false for a missing arm and still match the pumpkin. Null-guarding each field would also work, but the swap is smaller. I still need to look at how the arms are set up to confirm they really can be null.

The tests should pin both fixes down. For the first, the arena gets a second location. Both tpLocationWG and removeLocationWG are tried with 0 and 3, and each reply must be exactly the prefixed msg.14 line. The config must still list 2 locations afterwards. For the second, the blocks at 141,65,140 and 140,65,141 are set to air, and a break at 140,66,140 must print "break cancelled".